Vote previews in chats and the note editor are built as a different summary type from the one the chat cells and the post-vote observer now expect, so they do not line up. Creating a vote also seems to send its description and item type in swapped positions. Both should be fixed so drafted and existing votes display correctly and new votes keep their fields intact.

Right now VoteMapper's toVoteSummary and toVoteDetail return a VoteSummary with an isCompleted flag. The sending and failed vote cells and PostVoteCallback, which is now an androidx Observer, hold a VoteSummaryViewModel instead. So the mapper has to produce that type, and its end flag is named isEnd. I'd rather point the mapper at the view-model type than add a conversion step between two near-identical classes. A draft PreVote stays isEnd = false. For a Vote, isEnd still comes from a case-insensitive match of status against "END".

In the creation mapping, the constructor that takes teamSeq, title and endDate receives vote.description before vote.itemType. The constructor probably declares the item type first, and since both look like strings, the compiler would not catch the swap. I'll put itemType before description, but I should check the constructor's parameter order first. Tests should check that "END" and "end" both give isEnd true, that any other status gives false, that a pre-vote always gives false, and that a created vote carries its description and item type in the right fields.